When the auction anchor opens the live push room, the beauty and filter setting panels do not take on the room's style. Beauty items keep their old background and text color, and filter names keep their default color. The room's theme should be applied: the item background, the beauty item text color and the filter name color should follow the room's configured style so the panels match the rest of the room.

In BeautySettingPanel, setBeautyStyle only stores itemBackground in a field, so items that already exist in contentLayout keep their old background. It then calls setItemTextUI, which BeautySettingPanel does not override, so beautyNameViews never get the new color. In FilterSettingPanel, setItemTextUI loops over filterNameViews with an empty body, so the color is dropped. The fix is to repaint the existing children: set the background resource on each child of contentLayout, add an override of setItemTextUI in the beauty panel that calls super and then colors every view in beautyNameViews, and fill in the filter loop. I resolve colors through AppUtils.getApplicationProvider().getColor with the @ColorRes id. I apply the style to live views rather than depending only on the stored field, probably because the items are already inflated before the room sets the style.

The test opens the auction push link. On the first picker_content child it checks that filter_name is 0xFF333333 and the background GradientDrawable is 0xFFFFCC00. It also checks that the filter panel's filter_name is 0xFF111111.